The thread pool's default size and its lower bound on low-core devices are hardcoded to 1 and ignore the core pool size the class already defines. Both should follow that configured minimum, so changing it in one place is enough.

Today `poolSize` starts at 1. The sizing code sets it to `CpuCounter.getCoreCount() - 1`, raises it to 1 if it falls below, and caps it at `MAX_POOL_SIZE`, which is 6. The class already has a `CORE_POOL_SIZE` constant that is meant to be the floor. Because the literal 1 appears twice instead, anyone who changes `CORE_POOL_SIZE` would still get a pool as small as 1 on a device with one or two cores. Until sizing runs, the default would also disagree with it. I am replacing both literals with `CORE_POOL_SIZE` rather than adding another setting, because the intended minimum already exists.

The lower clamp runs before the upper one. If `CORE_POOL_SIZE` were ever set above `MAX_POOL_SIZE`, the maximum would win. The nearby comment still speaks of a range of 1..MAX_POOL_SIZE and of 1 core giving 1, so it needs a look against the actual value of `CORE_POOL_SIZE`. A test should pin down three cases. A core count of 1 or 2 should yield `CORE_POOL_SIZE`. A count of 8 should yield 6. The initial value before sizing should equal `CORE_POOL_SIZE`.